The navigation direction classes are split between two interfaces, NavigationAction and BasketItem, which live in a `navigation` package outside `app.navigation`. They also use Java-style getter methods. All directions should share one interface in `app.navigation` and expose arguments and action ID as Kotlin properties, so callers treat them uniformly.

Right now ActionGlobalOrderSurveyFragment implements BasketItem imported from the `navigation` package. It overrides getArguments() to build a Bundle with "p1" and "p2" and getActionId() to return R.id.action_global_orderSurveyFragment. Sibling directions such as ActionGlobalAppliedCoupon or ActionGlobalBankRouting implement NavigationAction instead. So code that navigates has to know two supertypes, and the getter-style methods read awkwardly from Kotlin.

I am moving everything onto `app.navigation.BasketItem`, with `arguments: Bundle` and `actionId: Int` as properties that have custom getters. A getter that builds a fresh Bundle on each access keeps today's behaviour: each read gets a new Bundle, and nullable p1 and p2 are still written under their keys. The equals and hashCode in this class stay as they are. Every direction file and every caller of getArguments() or getActionId() needs updating. Any Java callers probably keep working through the generated getters, but that still needs a look. A test should check that arguments carries "p1" and "p2", including null values, and that actionId matches the resource ID.